The exercise tree view's accessor for its typed content provider is named getContentProvider2, which says nothing about what it returns and reads like a leftover. Give it a descriptive name that makes the exercise-specific content provider obvious, and update every caller so the code still builds and behaves the same.

ExerciseTreeView overrides getContentProvider() to return IContentProvider, and next to it has getContentProvider2(), which casts the superclass provider to ILPExerciseTreeViewContentProvider. It can't share the override's name because the return type differs, so a second name is needed. "2" just hides what it is. I'll rename it getExerciseContentProvider, which says why it exists. Making the override return the narrower type is another option, but that touches the base-class contract, so a plain rename is less risky.

This is a pure rename. The cast and return value stay the same. Callers follow it: applyFilter, getExercises, isProcessedOnly, getVisibleExercises, setExercises and the override inside ExerciseTreeView; the menu-building check and applySearchFilter in ExerciseTocViewPart; and the three setExerciseGroup calls in ResourceTocViewPart. The build should pin down that nothing still calls the old name. getLabelProvider2 has the same naming issue but I'll leave it for now. No behavior test is needed beyond the existing ones passing.